SavedRepoProvider, which lazily supplies the shared UserAddressRepository for AddressViewModel's saved-address lookups, is written against unclear short-named types (h.e0.b.a, h.e0.c.k_2) and an a() method. It should use the standard Kotlin function types so it stays readable and compatible with the view model's lazy fields.

Right now SavedRepoProvider extends k_2, implements a<UserAddressRepository>, and overrides a() to return UserAddressRepository.Companion.getInstance(). AddressViewModel passes SavedRepoProvider.INSTANCE into its lazy groupRepo field. The view model's fields now become kotlin.Lazy built with kotlin.LazyKt.lazy, and that expects a Function0. So the provider has to extend kotlin.jvm.internal.Lambda, implement Function0<UserAddressRepository>, and expose invoke() instead of a(). Renaming the method alone would not be enough, because the lazy delegate calls invoke() through the interface.

The sibling providers (AddressRepoProvider, DeviceRepoProvider, RecentRepoProvider, DeviceSearchRepoProvider, RouteStopRepoProvider, ApiServiceProvider) get the same treatment so all the lazy fields stay consistent. The constructor body is untouched. I still need to check that its super call matches Lambda's arity constructor.

A test should check that groupRepo resolves to exactly UserAddressRepository.Companion.getInstance(). It should also check that the instance is created once, on first access.